When a delimited text file has rows of different lengths, reading it as a double matrix sizes the width as the integer average of values per row. A row wider than that average makes loading fail. A file with only header lines divides by zero. Size by the widest row, pad shorter rows with zeros, and return an empty matrix for header-only files.

The sizing pass counts data rows in `row` and adds the leading double tokens from every row into `col`, then divides `col` by `row`. For rows of 4, 4 and 5 values that gives 13 / 3 = 4. `loadDoubleMatrix` then allocates `new double[row][col]`, so the 5-value row overruns the array with ArrayIndexOutOfBoundsException. When there are no data rows the division is by zero. The average is simply the wrong measure: the allocated width has to hold the longest row.

I'll count each row's doubles into a local `n` and keep `col = Math.max(col, n)`. That removes the division entirely, so a header-only file leaves `row` and `col` at zero and yields an empty matrix instead of an exception. Shorter rows keep their trailing zeros, which the comment in `loadDoubleMatrix` should now say, dropping the overflow note. A test should pin down that an uneven file ("1,2" then "3,4,5") loads as {{1,2,0},{3,4,5}} and that a file with only a header gives length 0.